On the notice-voice settings screen, choosing a custom ringtone does not show up in the UI. After the user picks one, the custom row shows no check mark, the slight row stays marked instead, and the chosen ringtone's title never appears. That makes it look as if the choice was lost. The screen should mark the custom option when custom mode is active and show which ringtone was picked. Tapping that shown ringtone entry should let the user pick a different one.

Right now updateCheckViews hides every marker and also hides mCustomerVoiceChildItem. It then shows strongCheck for voiceMode 2 and slightCheck for every other mode, so custom mode 3 falls through to the slight row. mCustomerVoiceCheck is never made visible. In onClick, the dialog opens only when the tapped view is customer_voice_parent and the child item is hidden. Since the child item is always hidden today, that check is trivially true. I'll add a branch for mode 3 that shows mCustomerVoiceCheck and the child item, and fills mCustomerVoiceText from PreferenceKey.SP_KEY_21, which is probably the stored ringtone title. I should confirm that key really holds the title and not the URI.

Once the child item can be visible, tapping the parent row in custom mode no longer opens the dialog, because the existing guard blocks it. I could drop the visibility check entirely, but the parent-row behaviour looks intended. So I'll keep the guard and also let taps on mCustomerVoiceChildItem itself through. That only works if the child item is registered with this click listener, which I still need to check in the setup code. The existing comment about the check always passing becomes false, and I'll rewrite it along with the updateCheckViews doc.

Tests should pin down three things. Mode 3 shows the custom check and the title, and hides slight and strong. Modes 2 and others behave as before. In custom mode, tapping the child item opens the dialog while tapping the parent row does not.